The territory callback that handles the agency list, agent deletion and agency-scope responses no longer lines up with the code around it. It refers to a refresh layout field with a numbered name, calls a list-display method on TerritoryActivity, and builds the generic list type for the scope addresses through an unclear class called fl. The wanted outcome is for this callback to build and behave as before, using the activity's current members and Gson's standard way of describing a generic list type, consistent with the other list callbacks.

Today, on the agentlist response, the callback stops the spinner through viewRef.get().refreshLayout37, calls dataCallback.complete(), and then hands the parsed JSONArray to showAgencies. The error path for agentlist also clears refreshLayout37. In the scope branch it reads begin_time and end_time, then turns the address array into an ArrayList of AgencyBean.AddressCoverage. To do that it passes JsonUtil.fromJson a type obtained from an anonymous subclass of fl. That name is unclear and does not say what it is. What Gson needs there is a captured generic type, and TypeToken is the standard way to get one.

So I import com.google.gson.reflect.TypeToken and create new TypeToken<ArrayList<AgencyBean.AddressCoverage>>() {}.getType(). I am not reworking the parsing, for example by walking the JSONArray by hand. The rest of the method already depends on JsonUtil.fromJson with a Type. The sibling callbacks, such as VersionCallback and BottomHomePresenter, get the same TypeToken treatment, so the pattern stays uniform across the project.

The activity-side names change as well. Both refreshLayout37 uses become refreshLayout, and showAgencies becomes updateUI. TestingOrganizationCallback moves to refreshLayout and updateUI in the same way. TerritoryActivity probably needs to expose a refreshLayout field and an updateUI(JSONArray) method; I still need to check that, or this file won't compile. The order in the success branch stays the same: refresh and dataCallback are cleared before parsing, as the existing comment intends, so a JSON failure still stops the spinner. The delagent branch and the rest of the scope branch are untouched.

On edge cases: if address is missing, optJSONArray returns null and address.toString() throws, but the surrounding try/catch already handles that, and I am leaving it as it is. A test should feed an agentlist success and check that the refresh layout stops refreshing, dataCallback completes and updateUI receives the array. It should do the same for an agentlist error. It should also feed a scope payload with several address entries, check that they deserialize into AddressCoverage objects, and check the province-city-area lines that result.